The settings panel's button variables are named in a way that hides what they do. The button shown during play carries an "about" name, the real about button shown outside play is just "about1", and the corner close button is called "BigSetup". The comment on the `play` field repeats the same misleading names. Anyone maintaining this panel has to trace images and visibility to work out which button is which. The names and the comment should describe each button's real role. Visible behaviour must not change at all.

In the constructor there are two TouchButtons placed at the same spot, (376, 244). The first uses images 494/495 and is visible only when `play` is true. The second uses 496/497 and is visible only when `play` is false. The first is named `about`, even though it is the in-play button. Its click handler probably takes the player back to the rank or stage selection, and I will confirm that in the handler body before committing to the name. The genuine about button is `about1`. Separately, the close button at (517, 86) comes from `GameAssist.getAllClose()` and uses `closeListener`, but it is named `BigSetup`, which suggests a settings button.

The fix is purely a naming fix. I will rename the in-play button to `backToRank`, the not-in-play one to `about`, and the corner button to `cornerClose`. I will also rewrite the javadoc on `play` so it names the pairs as backToRank/close in play and about/exit otherwise. I am deliberately not restructuring things, for example by merging the two overlapping buttons into one button that swaps its images. That would change listener wiring and risk behaviour drift, and the task is only about readability. One hazard is that `about` now refers to a different button than before. Every reference in each listener block and each setter call must move together, so no stale `about` line ends up pointing at the other button. These are all local variables, so nothing outside the constructor should depend on them.

A test should pin down that behaviour is unchanged. With `play` true, the 494/495 button and `close` should be visible and the 496/497 button hidden. With `play` false, the reverse should hold. Positions should stay the same, and the corner button at (517, 86) should still trigger `closeListener`.